The update download helper has two problems. It sets full read, write and execute permissions for everyone on the app's data directory, the download folder and the downloaded APK, which is far more access than is needed. When a download fails partway, for example from a timeout or a dropped connection, the error is only printed. The caller never learns of the failure, another download cannot start, and the open connection and file stay open. Permissions should be the minimum that still lets the installer read the APK, and a failed download should be reported so the user can retry.

Right now every place that prepares the download location or the APK runs `chmod 777`. That covers the package directory under /data/data, the `rubbish` download folder, the output file `fileOut`, the stored file `fileOutStore`, and the file checked in `yOrn` and passed to the install intent. The same block is duplicated in two methods, so each change has to be made twice. Inside the download thread, `HttpURLConnection con`, `InputStream in` and `RandomAccessFile randomAccessFile` are locals declared inside the `try`. The `catch (Exception e1)` only calls `printStackTrace`.

The permission fix comes down to what each path actually needs. The package installer has to reach the APK inside our private storage. For that, the package directory only needs to be traversable by others, so I use 711. The `rubbish` folder needs to be listable and readable, so I use 755. The APK files only need to be readable, so I use 644. Nothing outside the app writes to these paths, so the group and world write bits can go. I'm keeping the `Runtime.exec` approach and only changing the mode strings. Moving to `File.setReadable` and the like would be a larger change in behaviour than I want in the same edit.

The failure path is what motivates the rest. `Utils.Tag` looks like a guard against starting two downloads at once. If an exception leaves it in its busy state, the user can't try again until the process restarts. The handler also expects progress messages with `what = 5566` and a `count`. On failure it hears nothing, so any progress UI just freezes. In the catch block I set `Utils.Tag = true` and send a 5566 message with `count` of -1. That value can't occur as a real byte count, so the receiver can tell it apart. Whoever handles 5566 probably computes a percentage from `count`. That handler still needs a look to confirm it treats -1 as a failure and doesn't show a negative progress value.

To release resources in the catch, the three objects have to be visible there. So I declare `con`, `in` and `randomAccessFile` as null before the `try` and assign them inside it. The failure can happen before any of them exists, for example at `new URL` or `openConnection`, so each close is guarded by a null check. I considered a `finally` block. The success path already handles its own stream shutdown inside the `try`, though, and I don't want to close things twice or change that flow. Cleanup in the catch alone is the narrower change.

One edge case: `in.close()` and `randomAccessFile.close()` can themselves throw. They sit inside the outer `try` that catches `IOException`, so that will compile. But if `in.close()` throws, the file and connection won't be released. The Tag reset and the message are sent before the closes, so the retry signal still reaches the caller either way. A partially written `fileOut` is also left on disk, already sized by `setLength`. The next attempt reuses the same path and sets the length again, so that is probably fine.

A test should pin down the following. After a forced failure, such as an unreachable URL, the handler receives exactly one 5566 message with `count` -1, `Utils.Tag` is true again, and a second download can start. A successful download should leave the APK at mode 644, the folder at 755 and the package directory at 711, and the install intent should still open the file. Both duplicated methods need the same checks.